Broadcast action names, extra keys and the radio stream URL are typed out as raw string literals in several fragments and activities. A single typo would silently break a receiver. These values should each be defined in one place, with every sender and receiver using that shared value.

OfflineEbookFragment registers downloadReceiver in onResume with an IntentFilter built from the literal "DhammaThitSar.ACTION_DOWNLOAD". OfflineMp3Fragment repeats the same literal, and whatever sends the download broadcast probably spells it out again. The player screens do the same with status strings such as "NO CONNECTION", and EbookFragment does it with "EXTRA.monk". Nothing ties these copies together, so a change on the sending side can leave the fragment's list reloads dead without any error. I'm putting the action name in DTConstants.ACTION_DOWNLOAD in the shared utils package, next to DTUtility, and importing it here. I'm not adding a per-fragment constant, because the value has to match across components.

The string value itself must not change. Otherwise existing senders stop matching. The register/unregister pairing between onResume and onPause stays exactly as it is. I still need to check the sender of the download broadcast and switch it to the same constant. A test should confirm that a broadcast sent with DTConstants.ACTION_DOWNLOAD still triggers a reload in the resumed fragment.